The upload screens and the v-tests question-paper screen need to reject a picked file that is too small or too large before uploading it. No shared helper in this class does that check, so those callers have nothing to call. Files from 1 KB to 40 MB should pass.

Today this class offers only toasts, exception logging, progress-dialog handling and drawable lookup. It has no file-size check. The callers expect two static helpers here: isValidFileSize for general uploads and isFileSizeValid for a test's question paper. There is already a size check in FileUtils, but it allows only up to 10 MB. Reusing it would change the limit these screens need, so I give this class its own check with 1024 bytes as the lower bound and 40L * 1024 * 1024 as the upper bound, both inclusive. I write the upper bound as a long to match File.length().

Both names are what callers probably use, and both share the same body. One could delegate to the other, but each is a single line. A missing file reports a length of 0, which fails the lower bound, so it is rejected without any extra handling. A test should pin down the edges: 1023 bytes fails, 1024 passes, exactly 40 MB passes, one byte over fails, and a missing file fails. It should check both methods.